The edit fragments' confirm handlers do not agree on what to call the path of the saved image: breast and big-eye use `path`, thin-face uses `imagePath`. In thin-face, a local `imagePath` also shadows the field of the same name. The naming should be the same everywhere so the code reads without confusion.

In `onConfirm` of the breast fragment, the bitmap from `canvasView.generateBitmap()` is written with `Common.writeImage` to a name from `MediaFiles.buildFileName(1, true)`. That local is called `path`, and it is passed on to `listener.onPictureEditApply(0, path)`. The big-eye fragment does the same thing under the same name. Thin-face calls it `imagePath`, and a second method there declares a local `imagePath`, then assigns `this.imagePath` to it. The shadowing is what makes that method easy to misread.

I will rename the confirm-path local to `filePath` in all three fragments. For the thin-face method that returns a path, I will use `resultPath`, so that plain `imagePath` there always means the field. This is a rename only: the build call, the write quality of 100, the recycle check, the listener call and the usage events stay as they are. No new test is needed. The check is that the code compiles and that the same path still reaches `onPictureEditApply`.